In the article list fragment, the flag that tracks paging is named `refreshing`, but it is set only when the user pulls up to load the next page. It never means a pull-to-refresh. Anyone reading showData, loadData or the error handler gets the wrong idea about which path appends and which replaces. The wanted outcome is a name that says it marks a load-more in flight. Behaviour must stay exactly the same, and the name should match the patient management screen, which gets the same rename.

Right now the boolean `refreshing` is set to true in the load-more listener, just after `pageIndex++` and before `loadData(classify)`. showData then reads it to pick its path. When it is true, showData clears it, calls `artRefreshLayout.finishLoadMore()` and appends with `adapter.addData(pageList)`. Otherwise it takes the replace path. loadData also uses it to pass null instead of `activity` to the JsonCallback, probably so no loading dialog appears during a load-more. On error, a true flag clears itself, rolls `pageIndex` back and finishes the load-more. The field's own comment already says it is "Set only by load-more", so the name is the only thing that disagrees with the intent. I'm renaming it to `loadingMore` rather than splitting it into separate refresh and load-more states, because no other state needs to be tracked. A second flag would just invite the two getting out of sync.

This is a pure rename. Every read and write keeps its condition and its order, so the append-versus-replace choice, the null-activity choice and the pageIndex rollback on error all behave as before. The same rename happens in PatientManageActivity, including its `refreshData` reset, so both screens use one vocabulary. I should also check whether any other user of this fragment's field still refers to `refreshing`. A test only needs to confirm the existing behaviour: a load-more success appends, a failed load-more decrements `pageIndex`, and a normal load replaces the list.